The `navigationEntity` binding variable is typed as `TitleBarViewModel2`. That name is unclear and says nothing about what the object is. It is the data that drives the navigation/title bar: a title, back-button visibility and a back click listener. Code that sets this variable has to pass `TitleBarViewModel2`, so the misleading name spreads into every screen that uses the shared title bar. The type should be renamed so that the name describes the navigation entity it holds. Every binding that exposes `navigationEntity`, including the settle-account screen, must compile and behave exactly as before after the rename.

Right now the settle-account binding imports `TitleBarViewModel2` and uses it in five places. `setVariable` casts to it for variable id 261. `setNavigationEntity` takes it as a parameter. The `onFieldChange` switch casts to it in case 8. `onChangeNavigationEntity` takes it as a parameter. `executeBindings` copies `mNavigationEntity` into a local of that type. The class works; it is only the name that is wrong. The object is observed as a navigation entity. Local field id 8 registers it, and a `fieldId == 0` change sets dirty bit `0x100L`. The name makes it look like a second view model.

I'm doing a straight rename to `TitleBarNavigationEntity` and leaving the shape alone. I considered a type alias, or keeping the old class and adding a thin subclass. Both would leave two names for one thing, and the generated setters would still have to settle on one type. Because the binding code casts to the concrete type in `setVariable` and `onFieldChange`, every binding has to agree on a single class. Otherwise a `ClassCastException` appears at runtime when an activity passes one type and the binding expects the other.

The rename is not local to this file. The hot-topic, recommend-book-list-header, high-score-with-bg-header and donation bindings all carry the same `navigationEntity` variable and need the same replacement. Their base binding classes probably declare the field and abstract setter, so those need a look too. So do the layout XML `<variable>` declarations and every activity that calls `setNavigationEntity`. Nothing else changes: id 261, the registration index, the dirty flags and the bound expressions stay as they are. I'll grep for any leftover reference to the old name, including reflection or string uses, before deleting the class.

To test this, the project should build with no mention of `TitleBarViewModel2` left anywhere. Binding a `TitleBarNavigationEntity` through `setVariable(261, …)` should return true and set the entity. A property change on it should still mark the settle-account binding dirty and rebind the title bar.